The onboarding steps builder takes its texts and media from a content source whose method names (introPages, motivation, quiz, quizFeedback and so on) do not match the names used by the volunteer content implementation, app.zenmeno.VolunteerContent. As a result that implementation cannot be handed to the builder directly. The builder also builds its step lists through an unclear helper instead of a standard list call. The builder should accept the volunteer content as it is, using its names, and still produce exactly the same steps, ids, headers and order as today.

Today the builder imports ContentSource from app.translations and asks it for each piece of content by short names: introPages, motivation, interests, referral, qualeRio, homestretch and scheduleCall in the constructor, then stepStart, stepComplete, chapterComplete, video, quiz and quizFeedback from the helper methods. The four sections (Intro, MotivationAndInterests, Training, Verification) are wrapped in lists through androidx.appcompat.widget.o_2.p for the single intro step and o_2.q for the arrays. Both are unclear names, and nothing about them says they simply make a list.

The need comes from the content side. VolunteerContent supplies the same content under getter-style names such as getOnboardingPages, getMotivationPrompt, getEventInterests, getReferralInfo, getHomestretchCompletion, getScheduleCallInfo, getOnboardingStep, getStepCompletion, getChapterCompletion, getChapterVideo, getChapterQuiz and getQuickTip. I am defining a ContentSource interface in a content package that takes those names, so the implementation fits without an adapter. The builder then has to switch its import and every call to the new names. I could instead write a small adapter that keeps the old short names and forwards to VolunteerContent. That would add a layer whose only job is renaming, and two vocabularies for one set of content, so I prefer to align with the implementation.

The mapping has to be exact, because several names change in meaning and not just in spelling. stepStart becomes getOnboardingStep, and quizFeedback becomes getQuickTip. stepComplete becomes getStepCompletion and keeps its argument order: index, then primary, then secondary action. getChapterQuiz still receives the QuizMeta, so each quiz keeps its SINGLE or MULTIPLE mode. Everything else in the builder stays as it is. The ids "Input.Video.<n>", "Input.Quiz.<chapter>.<quiz>", "Completion.StepComplete.<n>" and "Completion.ChapterComplete.<n>" do not change. The header fractions (thirds in the motivation section, progressForStep over 13.0f in training) are the same, and so is the homestretch StepComplete built with true while stepCompleteStep passes false. The trailing null arguments on StaffReferralStep and VideoStep remain. startStep still throws IllegalArgumentException for an unknown index.

For the lists I am using CollectionsKt.listOf, which the file already relies on through CollectionsKt.sumOfInt. listOf over the OnboardingStep array keeps element order. The single-element form for the intro carousel gives a one-item list. The step order within the training section is what chapterSizes and the thirteenths depend on, so it must not shift.

Other places still need a look. Anything else that imports app.translations.ContentSource or implements it has to move to the new interface or stay on the old one deliberately. I should probably check whether the old interface can then be removed. VolunteerContent needs to actually implement the new interface, with return types matching what the step constructors expect, such as List<IntroCarouselItem>, CompletionContent and QuickTip. Related interfaces in app.onboarding4, OnboardingSubmitter and EditedStepsRepository, are being tidied at the same time to take Continuation<? super Unit>. The saveEditedStep parameter there changes from ManualRegistrationEvents to a continuation, so callers of that method probably need checking as well.

A test should build the flow from a fake ContentSource that returns distinct marker objects per call and arguments. It should then assert that each step carries the object from the right getter with the right indices, for example that quiz 2.0 gets getChapterQuiz(2, 0, MULTIPLE) and getQuickTip(2, 0). It should also pin the section order, all ids, the header fractions, and the true flag only on the homestretch step.